Reading the hash algorithm from an RSA algorithm identifier in TElRSAPublicKeyCrypto goes through an accessor with an unclear, numbered name. It should use the ordinary readable property accessor, in line with the DH key material code, so the call sites are easier to read and maintain.

Today, when the algorithm identifier handed to TElRSAPublicKeyCrypto is a TElRSAAlgorithmIdentifier, the code calls TElRSAAlgorithmIdentifier$HashAlgorithm$public$getter$65() and passes the result to SetHashAlgorithm. The name is unclear and fragile, and the numeric suffix tells a reader nothing. The DH key material code is moving from similar numbered accessors to plain GetP, GetG, SetP, SetG and SetQ. So I switch this call to GetHashAlgorithm(), which should return the same value. That keeps the behaviour of SetHashAlgorithm unchanged.

The OAEP branch still calls TElRSAOAEPAlgorithmIdentifier$HashAlgorithm$public$getter$122(). I leave it alone for now, but it probably wants the same treatment later. I still need to confirm that TElRSAAlgorithmIdentifier declares GetHashAlgorithm, and I should check for other callers of the numbered getter. A test should load a key with an RSA algorithm identifier that has a non-default hash algorithm and check that the crypto object picks up that same hash algorithm.